Inserting a route that has no owner crashes. The insert path reads the owner's id into the serialized search response before it fills in a missing owner, so a route with a null owner throws a NullPointerException and is never stored. Routes without an owner should be saved normally, with an empty owner in its place. Separately, several query methods in the database adapter leave cursors open on some return paths. Those leaks should be closed so that repeated lookups and history inserts stop holding database resources.

In the route insert, the code builds a SearchResponse, makes sure response.owner exists, and then copies route.owner.id into it. The guard that replaces a null route.owner with a new Owner runs only later, just before the ContentValues get "ownerid". So the earlier dereference fails first and the guard never helps. The fix is to move that guard up beside the response.owner check, before the first read of route.owner.id. I could add a second null check instead and keep the later one, but one guard placed before both uses is simpler. Then "ownerid" gets whatever id an empty Owner holds. I should confirm that storing that default is fine for readers of the column.

For a test, I'll build a Route with an id, length, score, begin point and bounds, but no owner. I pass it through insertRoute, then query RO_URI by route id and expect exactly one row. Before the fix this throws. After it, the row exists.

While I'm in this class I'll close the cursors that leak. The POI bulk-insert block and the route-info lookup never close their cursor, so each gets a close. In the route detail lookup, newCursor is closed only when moveToFirst succeeds and a row exists. I'll close it once after that block, guarded for null, so an empty result doesn't leak it. The trip-status getter returns null at the end without closing, so I close it on that path, with a null check. What the earlier return with currentTripStatus does with the cursor still needs a look. In the record-sync insert I close the cursor after inserting into RECORD_SYNC_URI. The other paths through that method need checking too.

In insertHistory, the duplicate-check cursor has to be closed before the early return on a duplicate, and also on the way through. The row-count cursor is already closed inside its success branch. I'll add a null-guarded close after that branch to cover the empty case. That means it gets closed twice when a row is found. Closing a cursor a second time is probably harmless, but moving the first close out would be tidier. None of these closes change return values, so existing behaviour should stay intact. The insert test is the part that pins down the new behaviour.